The Robolectric tests that check what the app stored in its local database each repeat the same block of code: open the SQLite file, run a query, read the first value, then close everything. This boilerplate hides what each test actually asserts. The file name is also hard-coded as "otcm_db.sqlite" instead of coming from the app's settings. Each check should be a single readable assertion against the app's copy of the database.

Right now SyncTest and StartUpTest each open the database at CommonSettings.mSTstrLocalDBPath plus the literal "otcm_db.sqlite" in read-only mode. They run rawQuery, move to the first row, assert on getString(0), and then close the cursor and the database by hand. If the assertion fails, the cursor and database are never closed. The hard-coded name can also drift from whatever the app really uses, which is probably CommonSettings.mSTstrDBNameWithExt.

AppHost already collects shared test helpers such as click and next, so I'll add a static query(String sql) there. It returns the first column of the first row as a string. It builds the path from mSTstrLocalDBPath and mSTstrDBNameWithExt, uses try-with-resources for the cursor, and closes the database in a finally block, so a failure still releases both. Each test then becomes one assertEquals line, and SyncTest and StartUpTest drop the imports they no longer need. One edge case: if a query returns no rows, moveToFirst fails and getString throws. In a test that is acceptable, because it still fails loudly. The existing assertions on "Server data" and "images/img_body_mdpi.png" should keep passing unchanged, and that is enough to show the helper reads the same file.